The test that covers the symbiote bottle only checks what happens when a player uses the bottle. It never checks what the right-click procedure does when it runs on a symbiote entity. That procedure is what puts the Venom chestplate on the mob, so a regression there would go unnoticed. Please cover that path in the test suite, and tidy the test file's imports while you are in there.

The bottle test today creates a player and calls use with SYMBIOTE_IN_A_BOTTLE. It then asserts that the head and feet slots are empty and that the bonuses come out as 1.0, 3.0, 1.0. Nothing exercises SymbioteInABottleRightclickedProcedure when its target is a SYMBIOTE mob rather than the player. I will extend that same test. I create a symbiote with SYMBIOTE.create(player.level()), call the procedure's execute with the level and that entity, and assertSame that the item in its CHEST slot is VENOM_CHESTPLATE. I use assertSame rather than assertEquals because item instances are registry singletons, so identity is the check that matters. I am assuming the procedure equips the chestplate on a symbiote. I still need to confirm its exact signature and branch before relying on it.

The test now pulls in a second procedure class, so I switch the single VenomChestplateTickEventProcedure import to a wildcard over net.telmeren.procedures. This matches the wildcard static imports already at the top of the file. PoseStack appears only in one line, in the renderers test, so I drop its import. I write that local as var with the fully qualified constructor instead. Elsewhere in the project, explicit local types are being replaced with var in the same spirit. The renderer assertions on pose.scaleX, scaleY and scaleZ stay as they are.